The adapter bind code casts every result of holder.getView(...) by hand, for example (TextView) holder.getView(R.id.item_daoxue_ming). This adds noise to every row binder. We want these lookups to read without the redundant casts while each view keeps the same type and behaviour as now.

In DaoXueXinmingFragment's bindView, each row after position 0 fetches name, right, time and root with explicit casts to TextView and LinearLayout. The same pattern repeats across several fragments: the feed bindItem methods, DaoxueFinishFragment's question and option binders, and DongTaiIndexFragment. The casts only repeat the declared type. They compile whether getView hands back a plain View or a generic type. I expect getView to be generic and to infer its return type from the assignment target, so it can be assigned straight to TextView or LinearLayout. That needs a look in BaseViewHolder before I drop anything.

I'm dropping the casts instead of adding typed helpers such as getTextView. A generic getView covers every widget, including SimpleDraweeView and RoundBoundTextView, with one method. The types stay exactly as declared, so a wrong id still fails with a ClassCastException at bind time, as it does now. No test is needed beyond the build compiling and rows still binding.